The shared sandbox interface library and the player libraries have been bumped, and our `EmptySandbox` no longer compiles against the new `ISandbox` contract. The interface now exposes its delegates through explicit getter and setter methods. It adds several new delegate kinds and a `clear()` call, and changes signatures on the pub-sub, analytics, authentication, performance, context and A/B testing delegates, including suspend and coroutine variants. We need `EmptySandbox` to satisfy the new contract again while staying an inert, do-nothing sandbox, so the module builds and its fallback behaviour is unchanged for callers.

Today `EmptySandbox` is a Kotlin object that overrides each `ISandbox` member as a `var` property. Every delegate getter builds a fresh anonymous stub, and every setter throws the value away. `source` always reads back as `SandboxSource.APP`. The context stub returns empty strings with the JVM default locale and reports `Environment.PROD`. Pub-sub publish and unsubscribe return false, and subscribe returns null. Analytics, logging, error and performance calls are dropped. Async auth and widget lookups never call their callbacks. The A/B testing stub fixes the filter type to `Any`.

The upgraded interface declares accessor methods rather than properties. I think that is probably why `override var` no longer matches anything. I will turn each property into a pair of overrides: a no-op `setX(delegate)` and a `getX()` that returns the same stub it returns today. The doc comments about setters discarding values and fresh objects on each read stay true.

The stubs themselves need updating to the new member signatures. Pub-sub `publish`, `subscribe` and `unsubscribe` become `suspend`, the booleans become `Boolean?`, and the callback parameters move to plain function types. Analytics `trackEvent` now takes a non-null `eventName`. Auth `getAuthHeaders`, `getAuthId` and `retrieveWebSessionHydrationUrlAsync` now take typed, non-null callbacks. `trackUserData` takes a read-only `Map<String, Any>`. For each of these I keep the existing result: false, null, or no callback at all.

New members need a value. On auth, the coroutine variants (`getAuthIdWithCoroutine`, `getAuthHeadersWithCoroutine`, `getAuthStateAndHeadersWithCoroutine`, `retrieveWebSessionHydrationUrlWithCoroutine`) return an immediate `ICompletion.Success` with null, an empty map, or `AuthorizationState.UNKNOWN` paired with an empty map. A suspend function that never resumed would hang the calling coroutine, so an empty success fits better. The callback-based `getAuthStateAndHeaders` stays silent, like its siblings. `getUserIdPseudonym` and the new context `getAssetInfo` return null. The performance stub gains `endCustomerInteraction` with a `triggerLightning` flag and `createChildTimedCustomerInteraction` as no-ops, plus `getTracePropagationHeaders`, which returns an empty map. The A/B testing coroutine variants wrap the existing synchronous `getAssignment` and `getAssignments` in `Success`, so both paths agree.

For the newly required delegates (data layer, feature flag, local pub-sub, remote configuration, shell network, Smartlook, subscription), I return null with no-op setters, and `clear()` does nothing. Building full stubs is the other option the file suggests, but these getters are declared nullable. Null is the honest "absent" answer, and it avoids guessing at behaviour for delegates nothing here uses yet. Callers of those getters probably need to handle null; that needs a look.

The same bump breaks other code. The player view model moves from `getPubSubPlugin()` to the `pubSubPlugin` property. `PlayerContentRepository` now passes `locale` and `requestBody` to `initializePlayerUIOrch` and `additionalInfo` to `logD`. Its `sandbox.contextDelegate` reads should still resolve through the getter, but I will check that across the remaining callers. For tests, I want to pin down several things. `getSource()` returns APP even after `setSource` with another value. Publish and unsubscribe return false and subscribe returns null. The auth coroutine variants return `Success` with the empty values above. The new delegate getters return null, and the A/B coroutine results equal the synchronous ones.